The calendar has two problems. Changing the week start day in the settings does not take effect when the calendar is reset; it keeps the old first column until the view is rebuilt from scratch. Also, the tap that closes the popup still paints a day when the finger lifts, but it should only close the popup.

Right now reset() clears the title and rows and removes all views, but it reuses the existing weekStartDay and mHelper from init. A new preference is never picked up, so the grid keeps the old week start. I'll re-read Prefs.getWeekStartDay() in reset() and rebuild the MonthDisplayHelper with the helper's current year and month and the new start day. That keeps the displayed month where it is and avoids re-running the whole init path. Anything that relies on mHelper's offsets probably needs no other change, because it will read the new helper.

For the touch problem, ACTION_DOWN only sets initiator, eventCancelled and hasMoved inside the branch that starts a gesture. The existing comment says the closing tap starts no gesture, and the branch is presumably skipped when the popup is open. But eventCancelled is left over from the previous gesture, so ACTION_UP can still paint. I'll set eventCancelled to true in the other branch, and clearPopup() will still run on every DOWN.

A test should check two things. A tap while the popup is open should close it and change no cell. After a reset that follows a change to the week start setting, the columns should start on the new day and the month should stay the same.